The theme colour constants in `fr.fendaro.togezer.ui.theme` are top-level `val`s with lowerCamel names such as `backgroundDark`, `togezerCoral`, `togezerViolet`, `onBackground` and `onSurfaceMuted`. Kotlin and Compose convention for these constants is PascalCase, so the names look like local variables at every call site and clash with the style used elsewhere in the codebase. Please rename them to PascalCase (for example `BackgroundDark`, `TogezerCoral`, `OnSurfaceMuted`) and update every screen that uses them. Rendering must stay exactly the same: same colours, same alphas, same layouts.

This screen, `ChaosEngineScreen`, takes its palette from the theme package by importing `backgroundDark`, `togezerCoral`, `togezerGold`, `togezerMint` and `togezerViolet`. It then defines private aliases, `Mint = togezerMint` and `Gold = togezerGold`, and uses everything in several places. `backgroundDark` is the background of the scrolling root column. `togezerViolet` appears in the background, border and dot colour of "revealed" steps, and it also colours the step title text. `togezerCoral` fills the check-in button. Coral and violet together, plus `Gold` at 0.8 alpha, make up the linear gradient of the rounded box near the bottom.

The problem is naming, not behaviour. These are top-level immutable colour constants, and Kotlin style for such values, as Compose's own color files follow, is PascalCase. With lowerCamel names, a call like `.background(backgroundDark)` reads as if it used a local variable, and linters that check constant naming will probably flag the declarations. Renaming the declarations in the theme package means every importer breaks, so each screen has to follow. That includes `ParallelUniverseScreen`, `TilloScreen` and `BandVoiceCreationScreen`, and probably others I still need to search for.

In this file I change the five imports to `BackgroundDark`, `TogezerCoral`, `TogezerGold`, `TogezerMint` and `TogezerViolet`, then update each reference. The local aliases `Mint` and `Gold` are already PascalCase and private, so I keep them and only change what they point to. That keeps the diff small and avoids touching every `Mint.copy(...)` call site. I could go further and drop the aliases or move screens onto `MaterialTheme.colorScheme`, but that is a larger redesign and would risk visual changes. The goal here is a pure rename. I also considered a typealias or deprecated lowerCamel bridge values, but that would keep two names alive for no gain inside a single module, so I will rename directly.

Edge cases are few. Because `when` branches and gradient lists only reference these values, every `copy(alpha = ...)` stays exactly as it is. I need to make sure that in each file no other symbol already uses a new PascalCase name. For example, `ParallelUniverseScreen` declares a public `Teal`, and I should check that nothing clashes with it. String literals such as `"revealed"` and `"completed"` must not be touched by search-and-replace. I should also grep for any remaining lowercase references, including `onBackground` and `onSurfaceMuted`. Those two names are easy to confuse with Material's `colorScheme.onBackground`, so a blind text replace could wrongly rewrite property accesses on a color scheme. I will only change imports from the theme package and bare references that resolve to them.

For verification, a clean compile of the whole module is the main check, since any missed reference becomes an unresolved identifier. If screenshot tests exist, they should show identical output for this screen, especially the revealed-step styling and the gradient box. A small unit test could assert that `TogezerViolet`, `TogezerCoral` and the other renamed constants keep their previous ARGB values, so the rename cannot quietly change a colour.